Several activity tests each keep their own private copies of the same small view helpers: waiting until a TextView shows a given text, typing into a view by id, and reading a view's text by id. The copies drift and add clutter. Each helper should exist once, shared by all the tests.

Right now AccountTest has private waitForText, type and text methods, and its waitForText polls through TestSupport.waitUntil. SettingsTest has its own identical text and type. WatchTest has a waitText that polls with a hand-written Callable over a root view and an id. TestSupport already holds shared helpers such as waitUntil and waitForToast. These view helpers fit there as public statics built the same way: waitForText polls until the view's current text equals the wanted string, and type and text cast findViewById to TextView. That means TestSupport now needs to import Activity and TextView.

I keep WatchTest's waitText because its callers pass a root view and an id. It becomes a thin wrapper over the shared waitForText, so the polling logic exists in only one place. AccountTest and SettingsTest drop their private copies and use static imports instead. SettingsTest probably no longer needs its TextView import, but I still need to check it. No behaviour changes, so the existing tests still passing is the check. The shared versions behave the same as the copies they replace.